A job pulled down from the server into the inbox is not handled as the same job when it goes back up. Once a user completes it, the upload should update the server record it came from, not create a second record. The download should also bring in only the signed-in user's jobs and leave other users' records on the server. Without both, completed work is duplicated on the server and users may see jobs that are not theirs. The download sync test should cover the full round trip, including a record that belongs to someone else.

The current inbox download test seeds the stub server with one record that has no owner. It checks that the job lands in the inbox with its media copied locally, that the remote photo name is rewritten, and that the job's form instance id is "1". It stops there. Nothing checks what happens when that job is completed and uploaded, and nothing checks that the download is limited to the current user.

I need two guarantees. First, the download must respect ownership, so the stub has to accept an owner for each record. I'll seed one record for "someone-else" and one for ServerTestSupport.USER. The other user's record is added first, so the stub probably numbers it 1 and ours 2. That is why the expected form instance id changes to "2". It is also a useful check, because it shows the downloaded job carries its real server id and not a counter of its own. The inbox must still hold exactly one entry, and its asset must be "PUMP-7", not "NOT-MINE".

Second, the downloaded job keeps that id, and the upload path probably has to use it to target the existing record rather than posting a new one. I still need to look at how FormUploadSync chooses between creating and updating. I could assert a specific request path on the stub, but that ties the test to URL details. Asserting on the stored records is more robust. After the upload there should still be two records, and the second should now contain the edited value. That shows an in-place update of our own record with no new record created, and since the count stays at two, the other user's record is still there.

For the round trip, I'll change the asset field to "PUMP-7B" through addField, set the inspection status to COMPLETED, and save with FormManager.updateForm, which is how the app itself would persist it. Then I'll run FormUploadSync with UPLOAD_FORMS through ServerTestSupport.runSync and a RecordingListener. The listener's completed message must equal sync_status_upload_success, so a silent failure cannot pass as no new record. The check on the record's JSON should print the JSON in its failure message so a mismatch is easy to read.

This needs FormField, FormManager and assertTrue imported. The stub server's addRecord signature changes to take the owner, so every other caller of addRecord has to be updated to pass a user as well.